Deleting a device from the device detail screen should go through the shared delete path. That path runs the cloud step only when the account is a cloud account, then removes the device's faxes and the device itself. It should still show a loading state while it runs and report a failure message if anything throws, so the screen never hangs. The detail screen should not keep its own separate deletion logic.

Today the delete action in DeviceDetailViewModel reads the device from deviceLiveData, bails if it hasn't loaded, and collects DeviceManageRepository's deleteDevice(device, mUser) flow, posting each DeviceUiState to _deleteDevice. I want this screen to use the shared deleteDeviceFlow extension on the repository instead. It takes the device, the user and a FlowCollector, and it handles the cloud-account branch plus the fax and device removal. That way the ordering rules live in one place, not in a per-screen flow. Because the extension emits into a collector rather than returning a Flow, I wrap it in a flow builder and pass `this`.

Once I build the flow here, the surrounding behaviour is my job. I emit DeviceUiState(isLoading = true) in onStart, and I run the upstream on Dispatchers.IO via flowOn, since the deletion touches the database and possibly the network. I put catch after flowOn so it converts any exception into a state with isLoading = false, data = false and the localized message. That covers both the cloud step and local deletes, and the UI always gets a terminal state. The guard for a null device stays. Other callers of the old deleteDevice probably need the same switch; I should check them. A test should pin the emission order: loading first, then success, or the error state with data = false when the repository throws.